The free-text simple editor still overrides the base editor's old hook names for extra rows, loading and saving. The other editors now use the new names, so this one no longer plugs in. It should again load and save free-text questions exactly as it does today.

Today FreeTextSimpleEditor overrides three base-editor hooks. addFooter is deliberately empty, so the editor has no footer. loadContent calls super, then disableChanges, then setupExtra, so the extra setup does not mark the editor as modified. saveContent calls super, then afterSave(q, q.getCatalog()). The base editor's hooks are being renamed across all editors. FilterEditor2, for example, moves from loadQuestion/saveQuestion/updateItem to setItem/showItem/bindValue. Because this class uses @Override, the old method names will stop compiling, and without the annotation they would quietly never run.

I'll rename the overrides to addExtraRows, setItem and showItem. I'll switch the post-save call to bindValue, and I'm probably right that the second argument becomes q.getBinding() rather than getCatalog(). That accessor still needs a check on FreeTextQuestion. The bodies and their order stay the same, with change tracking off before setupExtra. A test should pin down three things. Loading a question leaves the editor unmodified. Saving still runs the bind step with the question's binding. No extra rows appear.